When a different account logs in on the same device, the app keeps showing the previous user's nickname, avatar and sign-in day. Logging in should drop that old profile data while keeping the new login intact. Separately, the "already requested today" marker is keyed by day of month only, so a marked day also counts as marked on the same day of other months. It should track the actual calendar date.

UserInfoCache has no way to forget the previous user's profile. After a new login stores the token, salt and user-id, the old nickname, avatar and "sign_success_time" values stay in AccountManager, so the screens show stale data. I'll add a method that writes null for the nickname and avatar keys from UserPrefKeys and for "sign_success_time". It won't touch token, salt or user-id, because LoginActivity should call it right after saving those. I'm not using AccountManager's full clearUserInfo here. That is the logout path: it ends the session, which would undo the fresh login. A test should save login info, clear, and check that token, salt and user-id survive, the nickname reads null, and isLoggedIn stays true. It should also check that a logout afterwards does end the session.

The request counter builds its key from DateFormats.formatDay plus "request". The existing comment admits this gives keys like "07request", shared by the same day in every month. So a mark left from last month reads as 1 today. Both getRequestCount and incrementRequestCount must use the same key. I'll switch both to formatDate with "yyyy-MM-dd", giving keys like "2024-05-07request". I'll also update the comments, which describe it as the date within the month. Old day-of-month keys stay in storage unused, which is probably harmless. Missing keys still read as 0.